The constructors of DispatchedContent have meaningless parameter names like o, str, str2, classId, formatDuration, padding and paddingH. Several of these don't match the fields they fill, so readers and IDE hints are misled about what each argument means. Parameter names should match the fields they set, so call sites and the kind-specific constructors read correctly. Behaviour must not change.

Each of the three DispatchedContent constructors assigns its arguments straight to fields, but the parameter names say something else. The general one takes a long named o that becomes durationMs, and an int named classId that becomes kind. The kind 1 constructor calls the ComposableLambda formatDuration, though it is stored as extra, the content, and calls the changed-flags int padding. The kind 2 constructor calls the flags paddingH. Anyone matching a call site to the Javadoc ("data holds the second string and extra holds the Function0 item") has to trace each assignment by hand, and the padding-style names suggest layout values that aren't there.

I'll rename each parameter after the field it feeds: label, data, durationMs, extra or content, changedFlags, and kind. For kind 1 I'll use content rather than extra, because the Javadoc describes that argument as the ComposableLambda content. For kind 2 I'll name the second string data, since it is stored in data. Java call sites are positional, so no caller changes and the assignments stay identical. The sibling content classes such as ActionContent, ChargeDetailContent and PlaceLocationFormContent have the same naming noise and are getting the same treatment. Nothing here needs a new test, because the field values stay the same. The useful check is that it compiles and that no assignment target is accidentally swapped, especially kind versus changedFlags in the six-argument constructor.